Data sources whose url is stored in encoded form in the configuration do not set up properly, because the database type is read from the raw configured value. Encoded urls should work like plain ones, with the type taken from the real jdbc url.

When the pool is built, the database type is taken from `dr.url.split(":")[1]`, the url exactly as configured. For a plain url such as "jdbc:oracle:thin:..." this gives "oracle". For an encoded value it does not. The encoded form, a "classified" prefix followed by letters, probably has no colon at all, so index 1 is out of range and setup fails. Even if it did not fail, the wrong string would be matched against oracle, mysql and Altibase, and the validation query and test-on-borrow would be missed.

The data source has already been given the usable url, and I expect that is the decoded one; I'll confirm where setUrl is called. So I read the type from `dataSource.getUrl()` and do not decode a second time here. Plain urls come out the same. A test should load a config with an encoded url and user and then run a query through it. Plain oracle and mysql urls should still get their validation query.